The contact documents preview builds its DocumentsState with argument names the state class doesn't have, such as filterOptions, showSearch and isUploadEnabled. The preview should compile against the real state fields so the screen renders again in both themes.

ContactDocumentsScreenPreview builds a DocumentsState with filterOptions, documentTypes, queueItems, showSearch, showFilter, isUploadEnabled and showQueue. The ProjectDocumentsViewModel updates state through documentTypes, queueData, documentModuleActivated, isInvoiceSignable, canUserViewMobilePrices and mailAllowed. The preview's toggles for search, filter, upload and queue match none of those, so it no longer matches the class. The two sample HeroFilterItem entries, "Angebot" and "Rechnung", belong under documentTypes, which is the list the view model marks selected. The empty queue goes under queueData. Setting documentModuleActivated to true stands in for the old "everything switched on" intent.

I'm not bringing back the separate show flags. The state probably works out visibility from its data, so I'll rewrite the comment to say what the preview sets now. The project documents preview needs the same fix, and it also has a HeroTheme parameter rename. I'll check whether this file's HeroTheme call has that parameter too. The real test here is that the preview compiles and renders with the filter chips and no queue rows.